The use-case factory classes in app.di depend on unclear short names: they implement jv.a_2 and wrap results with lu.b_2.d. Readers cannot tell that these are the standard provider interface and the non-null check for provided values. Each factory should name those types plainly, so the dependency-injection code is readable and maintainable.

Right now ProvideTermsUseCaseFactory implements jv.a_2. Its static provideTermsUseCase passes what UseCaseModule.INSTANCE.provideTermsUseCase returns through lu.b_2.d, and the Javadoc names lu.b_2.d too. From how the class is used, jv.a_2 is probably javax.inject.Provider and lu.b_2.d is probably dagger.internal.Preconditions.checkNotNullFromProvides. I will refer to both by their fully qualified names. The other option is to add imports, but the sibling factories I am updating the same way use inline qualified names. Matching them keeps the files consistent and means I don't touch the import blocks.

Behaviour should not change: arguments are passed in the same order, and the null check still applies to whatever the module returns. The comment needs the same rename so it stays accurate. Any remaining jv.a_2 or lu.b_2 references in further factories need a look. A test should check that provideTermsUseCase returns the module's UserAgreementChecker and fails when the module provides null.